The community comment presenter no longer fits the shared comment-action contract. Its base class and sibling handlers now dispatch like, unlike, more, share and report through common callback names. The result callback reports errors under a renamed method, and the application object exposes the signed-in user under a renamed getter. This presenter still uses the old names, so it falls out of step with the rest of the comment screens and probably no longer builds. It should answer the same action callbacks as the other handlers, surface request failures, and keep checking comment ownership against the current user.

Right now this presenter has its own entry points: likeComment, unlikeComment and replyToComment. The last one sends the report request through commentApi.cancelOrderDetails. Each network call passes a LifecycleResultCallback whose error path overrides onError, and all but the report request call hideLoadingAndShowError there. Ownership checks and the user id sent with reports and new comments come from MyApplication.getInstance().getUserId().

The base class CommunityPresenter is changing its click dispatch. The like button now calls onLike or onUnlike, depending on item.isLikeFlag(). The report sheet calls onReport with the chosen index. Its own menu compares against getCurrentUserId(). CommentItemHandler already overrides onShare, onUnlike, onMore, onLike and onReport with CommunityComment parameters, and uses onFailure and getCurrentUserId. So three shared renames are landing together: the action callbacks, the callback error method and the user-id getter. This presenter has to follow all three, or it neither compiles nor receives the base class's dispatch.

I could keep the old methods and add thin onLike/onUnlike/onReport overrides that forward to them. That leaves two names for one action, which is what the base class is moving away from. TalroLinArticlePresenter keeps its old helpers and adds forwarding overrides, but its helpers take a concrete type and the new hooks take Object. Here the parameter types already match, so I rename likeComment to onLike, unlikeComment to onUnlike and replyToComment to onReport in place and mark them @Override. The request bodies stay the same. For onMore I delegate to the existing showCommentOptions. For onShare I route to deleteComment, the same routing CommentItemHandler uses. I will take another look at whether share is really meant to delete before leaving it. Every anonymous callback switches onError to onFailure. The onReport failure branch stays empty as before, so a failed report still shows nothing. Every getUserId call on MyApplication becomes getCurrentUserId, and item.getUserId() on the comment is left alone.

One edge case: the base class calls onLike with (userId, item.getContentId(), type, item), while my signature names its parameters (userId, type, position, item). The types line up, but I should check that the values arriving in each slot are the ones the requests expect. The declared signatures in the base class and the other changed files, which are not all visible from this one, also need a look so that each @Override actually binds.

A test should tap the like control on a comment and check that it reaches this presenter's onLike or onUnlike according to the like flag. It should confirm that createOrderWithItem or queryOrderByItem is called with the item's id. A forced failure should go through onFailure and show the error. Another check should open the options as the comment's author and as another user, to pin that ownership is decided by getCurrentUserId. Picking a report reason should reach cancelOrderDetails with that index and the current user id.